Commands that an extension contributes as command cells, meaning entries other than plain "command" descriptors, are currently ignored by the command registry. Only classic descriptors show up, so cell-defined commands never reach menus or the running program. The command registry should also pick up these cell entries from extensions and offer them as commands, alongside the descriptor-based ones.

Right now the `CommandDesciptors` constructor only calls the super constructor with the extension point and the "command" tag. Anything else an extension declares is probably collected into `registryXml` by `RegisteredObjects`, but nothing here reads it, so cell-defined commands are lost. I want those entries turned into one preference cell whose children are the commands, and the registry to serve them in shadow mode.

The XML fragment is a list of sibling elements, not a document. So I wrap it in a root element named after `ICommand.SingletonPreference.TYPE`, encode it as UTF-8 and hand it to the generic XML cell reader from `Elements.serializers`. Reading each entry on its own would give loose cells, while a single parent cell fits how preferences are modelled. I also need to check that the reader resolves without a context at construction time. For the edge cases, when `registryXml` is null or the reader returns no cover, preferences are set to null and shadow mode stays off, so extensions without cells behave as before. A test should load an extension that has a command cell and assert that the command appears as a child of the preferences, and also that an extension with no extra entries leaves shadow mode off.